Remove the redundant explicit casts on findViewById calls in InstagramAuthActivity and across the codebase. The generic return type already gives the right view type, and the casts add noise and lint warnings. Behaviour must stay the same.

In onCreate, InstagramAuthActivity looks up mInsLayout, mInsClose and mWebView with explicit casts to FrameLayout, TextView and WebView. On a current Android SDK, findViewById is declared generically and infers its return type from the assignment target. The casts therefore do nothing and only clutter the code and trigger redundant-cast warnings. Dropping them leaves the bytecode-level checkcast in place through generic inference. A view whose type doesn't match still fails with a ClassCastException at assignment, so the runtime behaviour stays the same.

I apply the same cleanup everywhere the pattern appears: activities, dialogs, view holders, adapters and the ViewStub lookups in GiftTipsLayout. There is no new logic here. I only need to make sure each field's declared type is still the specific view type. If a field were declared as a plain View, inference would widen it and the checkcast to the specific view type would be lost. A clean build is the real check, and the existing screens should behave as before.